The test helpers repeat the same code in several places. The reglement test builds its own process listener, which answers the dialogs and collects errors, even though the contract test base already offers this behaviour. The query-to-lines helper is also copied into several test classes. I want each piece written once and reused, so the copies cannot drift apart.

In ReglementTraitementsTest, the test that runs a traitement creates an anonymous ProcessListener. It returns 1 from info and 2 from warning, does nothing on start and end, and adds each error to a local list. At the end it asserts that this list prints as "[]". The class evteno.contrat.Base already has a static erreurs list. Its comment says it answers yes to the process's questions and keeps errors in erreurs, emptying the list for each process. So I want the test to call Base.ecouteur() and assert on Base.erreurs. That also lets me drop the ProcessListener import.

One thing needs a look. The local listener returned specific codes, 1 for info and 2 for warning. The shared listener "answers yes", so I should check that its yes code matches what the traitement here expects. Otherwise the test's path could change. Because Base.erreurs is static and shared, it has to be emptied when ecouteur() is called, as its comment says. If it is not, errors left over from another test would leak into this assertion. The "[]" assertion should still show that the traitement ran without errors.

The same tidying happens in the other test classes, where each lignes helper now delegates to evteno.FactureTest.lignes.